The leaderboard screen is hard to read and maintain. Its list setup, paging and loading logic call the list adapter library through short, unclear class and method names. It also points at helper, view-model and model names that no longer match the rest of the app, which now uses the library's readable API and the shared view helpers. The screen should use the same readable names and current helpers as the other screens, so it builds against the current codebase. Its behaviour should stay the same: the user header, paged ranking rows, loading footer and loading view.

The activity builds one RecyclerView from three stacked adapters: a header for the current user's row, the paged ranking rows, and a footer that holds a progress row while a page loads. A scroll listener fires when the end is reached. Inside a posted block, if `hasMore` is true and nothing is `downloading`, it adds a disabled progress item to the footer and calls `loadPage` with the item adapter's count as the offset. On success it clears the footer and appends the rows, then sets `hasMore` from `data.count` against the rows held. The full-screen loading view appears only while the item adapter is empty. The header is cleared and refilled both from the user-position result and from the first data load.

All of this is written against names I can't read: `g.k.a.s.a` for the adapters, `g.k.a.b.q0` for combining them, `g.k.b.b.a` with an override `f` for the endless listener, and `q`, `p`, `t` and `g()` for add, add-all, clear and count. The animator call `w(500)` is just as unclear. The import paths for `hide` and `show`, the view-model class, the item factory and the `pos` field on the people entries also appear to have drifted from the rest of the project. Other screens already use `com.mikepenz.fastadapter` types and the `contextutil` helpers.

I'll translate each call one-for-one and keep the structure. The three adapters become `ItemAdapter` instances, with `ProgressItem` in the footer. The combined adapter comes from `FastAdapter.with` over the list of the three. The listener becomes `EndlessRecyclerOnScrollListener` with `onLoadMore`. The calls map to `add`, `clear` and `adapterItemCount`, and the animator call sets `addDuration` to 500. I could fold everything into a single `FastItemAdapter`, the way the services screen does. But that would mix the header row, ranking rows and progress row in one list, and every offset and `hasMore` check relies on counting only the ranking rows. Keeping the three adapters keeps that count correct.

The counting is the edge case that matters most. The page offset, the `hasMore` comparison and the loading-view check must use the item adapter's own `adapterItemCount`, not the combined adapter's count. Otherwise the header and footer rows would push the offset forward, and a server count of 120 with 100 rows loaded could look exhausted. The item animator is nullable, so the safe-call assignment stays. The `post` deferral stays, because adding the footer during a scroll pass is what it prevents. The footer must still be cleared before the new rows are appended, so the progress row doesn't linger. Progress items are still created with `withEnabled(false)`, so they can't be clicked.

Other code has to line up. `LeaderboardDataSource` has to be obtainable from `ViewModelProvider`. `LeaderboardItem` needs a `createItems` reachable directly on the class, taking the list and an optional header flag. `ViewUtils` in `contextutil` must expose `hide` and `show` for views. The people entries in `LeaderboardSumUp` probably expose `position` now rather than `pos`, and I still need to check that model. `newIntent` depends on it to pick the current user by matching `userPosition`, and falls back to an empty extra when there is no match.

A test should check that the second page is requested with an offset equal to the first page's row count. `hasMore` should turn false once the rows held reach `data.count`. The footer should show one progress row while loading and none after success. The header should be replaced, not appended to, when the user position arrives. The loading view should appear only before the first rows. `newIntent` should put the matching user's JSON in the extra, or an empty string when no entry's position matches.